Raising the greenDAO schema version on the "108-1-db" database currently wipes every table. Users lose their stored posts, likes and profile data after updating the app. An upgrade should keep existing rows and only add whatever tables the new schema introduces, so that a schema change never costs users their data.

Right now the manager opens the database through DaoMaster.DevOpenHelper. Its comment says it drops and recreates all tables whenever the schema version changes. That is fine during development but destructive for anyone upgrading the app. Plain DaoMaster.OpenHelper leaves onUpgrade for me to implement. I'll subclass it anonymously and call DaoMaster.createAllTables(db, true) there. With ifNotExists set to true, existing tables and their rows are left alone and only missing tables get created.

This does not migrate columns. A new property on an existing entity won't appear in its old table, so any such schema change still needs its own ALTER statements. Whether the pending schema bump only adds entities probably still needs a check. A test should build the database at the old version, insert rows, reopen it at a higher version, and confirm that the rows survive and the new tables exist. The session setup through newSession stays as it is.